The board screen's layout is slightly off. The row-number column is too narrow, so the numbers look crowded. The code strip at the top is taller than it needs to be, and its controls box is wider than needed. Rebalance these areas so the board reads cleanly. The peg column stays where it is.

The template lays out its areas in a fixed design space, scaled by sx and sy through rect(). The code strip spans 4–262 across and 4–46 down, with the controls box at 4–72 inside it. Below, starting at 50, sit four columns: records at 4–22, numbers at 22–40, board at 40–206 and hints at 206–262. The pegs rect is at 268–316. The numbers column is only 18 units wide, which is probably why the digits crowd. I will take the extra room from the board's left side rather than from records or hints. The hints width is probably tuned to the peg-score layout, so I leave it alone.

Numbers will run 22–44 and the board 44–206, so the two still share an edge. I lower the code strip's bottom to 44 and move the columns' top to 48. That keeps the same 4-unit gap and gives back the vertical space. The controls box narrows to 59. Right edges at 262, the bottom at 476 and the pegs rect all stay the same. Because the board's area shrinks, anything that computes cell positions from boardRect, and touch hit-testing in particular, still needs a look. A check should render a frame, for example through the new script runner's bitmap surface. It should confirm that two-digit row numbers fit inside their column and that taps still land on the intended cells.